In the invite list, when a row is reused for an invite older than 60 seconds, it keeps counting down and showing the ring progress left over from the earlier item. Expired invites should show no running countdown, and their ring should reflect their real age.

In the bind code, lastTime is the current time minus the invite's create time. Only when 60 minus lastTime is positive does it stop holder.timedownOrder, set the new duration, start it, and set holder.timedownPic's progress before starting the ring timer. A recycled holder bound to an expired invite skips that whole block. Its countdown keeps running from the previous item, and the ring keeps the old progress. The reset is tied to the branch that restarts the timers, so the reuse case the comment describes is only half handled.

I'll move the stop and the setProgress(lastTime) ahead of the condition, so every bind resets both. The setTimes, start, setTag and startTimer calls stay inside the branch, because only live invites should tick. I'm not adding an else branch, because setting the state first is simpler and covers both paths. The ring's timer may need a separate stop call, so I still need to check whether setProgress halts it.

A test should recycle a holder from a live invite into one older than 60 seconds. It should then assert that the countdown is stopped and that the ring shows that invite's lastTime.